On the service permission detail screen, approving, blocking or otherwise acting on a pending user starts a network request, and its success or error callback can arrive after the user has left the screen. When that happens the fragment is no longer attached, and the app crashes with a null pointer exception while it updates the parent activity's lists or shows the error snackbar. These callbacks should survive the fragment being detached. The fragment should still do its own cleanup, such as dismissing the progress dialog and updating its list, and it should never crash.

Each action on this screen starts a request and registers an anonymous callback. On success, the callback dismisses the progress dialog. It then casts getActivity() to ServicePermissionActivity, adds the user to the blocked or granted list, removes the user from the pending list, and calls updateTabs(). After that it removes the user from the fragment's own servicePermissionList and calls mAdapter.notifyDataSetChanged(). On error, it dismisses the dialog and builds a snackbar through ErrorHandler.with(e, getActivity().findViewById(R.id.main_layout)).handle(), storing the result in mSnackbar.

The crash comes from getActivity() returning null once the fragment is detached. That happens if the user presses back, or if the activity is recreated while the request is in flight. Both the cast-and-call chain and the findViewById call then dereference null. The callbacks themselves still run, because nothing cancels them when the fragment goes away.

The smallest fix is to guard every use of getActivity() in these callbacks with a null check. I would leave the other statements outside the guard. dismissProgressDialog() stays where it is, because the dialog should be closed either way; I still need to confirm that it handles a detached fragment on its own. The local list removal and notifyDataSetChanged also stay unguarded, since they touch only the fragment's own fields. Another option is to cancel requests in onDestroyView or onDetach, but that depends on request cancellation support in the network layer, which I haven't verified. The guard is local and covers every callback in the same way. I could also check isAdded(), but the null check maps directly onto the failing dereference.

There is one edge case. If the activity is gone when a success arrives, the user does not move into the blocked or granted list on the activity side. That is acceptable, because that activity instance is being torn down. If it is being recreated, it will probably reload its state from the server. The first error handler, at the top of this set of callbacks, has the same unguarded pattern, so it gets the same guard for consistency. No other files should need changes.

For testing, I would attach the fragment, trigger an approve or block action, and detach it before the callback fires. Then I would deliver both onSuccess and onError and assert that neither throws, that the progress dialog is dismissed, and that the user is removed from the fragment's list. A second check, with the fragment still attached, should confirm that the activity's pending, granted and blocked lists update, that updateTabs runs, and that an error still produces a snackbar in mSnackbar.